In the settings screen and the top feed screen, the method that asks Facebook users to pick a country is called showToastDialog. It shows a country-selection dialog, not a toast, so the name misleads readers. Rename it in both screens so it says what it does.

Right now SettingFragment calls showToastDialog when SuperSp.isFromFacebook is true and SuperSp.isCountrySet is false. The method builds a MaterialDialog titled with R.string.select_country, with R.string.country_content as its content. It is a country prompt, not a toast. NewTopFragment has its own private showToastDialog that opens the same kind of prompt. It calls it from two places: the branch where the country is not set yet (otherwise it calls startLoadData), and a later check under the same Facebook/no-country condition. The misleading name is the whole problem. Nothing about behaviour is wrong.

I'm renaming both private methods to showCountryPrompt and updating every call site in both fragments. I'll rename them to the same name so the parallel code stays easy to match up. I'm not merging the two into one shared helper; that would be a larger refactor than a naming fix calls for. Because the methods are private, no other callers should exist, but I'll search the project to confirm. Behaviour is unchanged, so existing tests only need to keep passing.